The error screens build their spanned alert text with bare integers. `ImageSpan` is given an alignment of 2, and `setSpan` calls are given a flag of 33. Readers have to know or look up what those numbers mean, and some call sites carry comments explaining them. This makes the code harder to review and easy to get wrong. The aim is for this code to use Android's named constants so its intent is obvious, while rendering exactly as it does today.

In `RegisterWebIdErrorActivity`, the alert builds an `ImageSpan` around the error drawable with a raw alignment value of 2. It applies that span over the whole `alertText` with flag 33, and the underline on the info text also uses 33. Per the Android SDK, 2 is `ImageSpan.ALIGN_CENTER` (a `DynamicDrawableSpan` constant, API 29+) and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll substitute those names and import `android.text.Spanned`. The values are identical, so the compiled behaviour does not change. `ALIGN_CENTER` is only defined from API 29, but using the name adds no new runtime requirement, since 2 was already being passed. The same cleanup belongs in the sibling screens and helpers that repeat these numbers. Those include `InviteCodeCheckErrorActivity`, `OneTimePasswordAuthenticationErrorActivity`, `SettingMailaddressWebActivity`, `AutoLinkTextView` and `TextUtil`. That sweep also covers `KeyEvent.KEYCODE_BACK` for 4, `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864 and `Typeface.BOLD` for the `StyleSpan`. Once the names are in place, the explanatory comments about flag 33 become redundant and can go.

I'm deliberately not reworking the surrounding logic. In this file, `iconSpan` can be null when the drawable is missing, and it is still passed to `setSpan`. Changing that would be a behaviour change and doesn't fit a pure readability pass, so it's out of scope. Because nothing observable should differ, a test would at most confirm that the alert text still carries an `ImageSpan` with center alignment and exclusive-exclusive flags. It would also confirm that the info text's underline span covers only the first part of the string.